In the saved-images row binding, the local StringBuilder that forms the image's file URL is called `sb`, which says nothing about its purpose. It should be renamed to describe what it builds. Behaviour must not change: the same file path loads with the same options.

When a saved-image row binds, the adapter gets a Glide RequestManager by casting `multiTypeAdapter.host` to Context. It then builds a string that is "file://" followed by `savedImagesModel.getFilePath()`, and loads it with `DiskCacheStrategy.ALL` plus the `CenterCrop` and `CircleCrop` transforms into `imageLayoutBinding.image`. The builder is named `sb`, which forces a reader to trace its uses to learn that it holds the file URL. I'm renaming it to `fileUrl` and updating its `append` call and its use in `requestManager.load(...)`. I'm not replacing the builder with concatenation, because the goal is only readability with identical behaviour.

Nothing else in the method changes. The cast, the `requestManager.getClass()` call and the per-bind path logging all stay as they are. Related listener code elsewhere is getting similar renames and `RecyclerView.NO_POSITION` comparisons, so this rename fits that cleanup. No new test is needed. An existing check that a row loads "file://" plus the model's path would still hold.